Across the app, every online-only action is gated on a connectivity check from the older networking utility. This screen's red packet entry and quit button are among them. Those checks should all rely on one shared answer to "is the internet reachable", so the no-network prompts and blocked actions behave the same everywhere.

Right now this fragment decides two things through NetWorkUtil.checkNetWork(getActivity()). The first is whether tapping rl_redpacket opens SafeBoxActivity or falls through to the no-network branch. The second is whether tv_quit shows a QuitPopWindow anchored at Gravity.BOTTOM. The same helper is spread across login, register, splash, red packet sending and opening, the net status bars in MsgFragmentTwo and MallCircleFragment, and QuitPopWindow itself. I want them all to use NetWorkIsAvailable.isInternetConnected from com.daltebex. A thin wrapper kept around NetWorkUtil would leave two sources of truth, so I am swapping the import and each call site directly.

The call shape is the same: a Context in, a boolean out. That means every branch, dialog and popup stays as it is. Only the meaning of "connected" may shift, and I still need to check how isInternetConnected treats a network that is present but not yet connected. In this file getActivity() could be null if a click lands after detach, and it is worth confirming the new helper copes with that. A test should pin down both branches for each button: SafeBoxActivity or QuitPopWindow only when connected, and the else path otherwise. The unshown files that still use NetWorkUtil need the same swap before that class can be dropped.